The shelf test that checks book covers, titles and read progress in both grid and list views cannot really verify cover images under Robolectric's default graphics. Under that setup bitmap decoding and drawing are stubbed, so any cover assertions prove little. The test should exercise real bitmap rendering, so that cover display is actually checked.

The test mainShelfShowsCoversTitlesAndReadProgressInGridAndList creates a book directory under TABONApplication.getBookContentsDirectory() for the user and "side1". It then, probably, writes a cover image and checks that the shelf shows it in both grid and list layouts. Under Robolectric's default legacy graphics, bitmaps decode to stubs with no real pixel data. A check on the rendered cover is therefore weak or meaningless.

The narrowest fix is to add Robolectric's @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test method, rather than to the whole ShelfBooksTest class or to a global robolectric.properties. That keeps the other tests on the lighter legacy mode and limits the cost of native graphics to the test that needs it. It does need the org.robolectric.annotation.GraphicsMode import, and the Robolectric version in the build has to support native graphics, which still needs a look. The test's assertions about cover content, probably in the other changed files, should pin down that a real decoded image reaches the view.